RoundedImageViewTarget is written against ImageTarget, DrawableResult and GlideTransition, which do not match the Glide API this project builds against. It should work as a normal Glide image-view target for GlideDrawable results. Placeholders and loaded images must still reach the view rounded, so images keep rounding and the class compiles against the real library.

Today the class extends ImageTarget and overrides onResourceReady with a DrawableResult and a GlideTransition<? super DrawableResult>. Its setResource takes a DrawableResult and hands it to DrawableTransformer.toRoundedDrawable before setting it on the view. Those type names are unclear and probably do not line up with Glide's target hierarchy. I will rebase the class on Glide's GlideDrawableImageViewTarget and import GlideDrawable, GlideAnimation and the target from Glide. I will keep the existing structure: the constructor, the pass-through onResourceReady override and the setResource body that rounds the drawable. Writing a fresh Target from scratch would lose the placeholder handling the base view target already gives.

Both overrides need their signatures changed to GlideDrawable and GlideAnimation<? super GlideDrawable>, or they stop overriding anything. The setDrawable path for placeholders stays as it is. I still need to check that toRoundedDrawable accepts a GlideDrawable, since it is a Drawable, and that call sites construct the target with an ImageView. A test should confirm that both a placeholder and a loaded GlideDrawable end up on the view as rounded drawables.